The request runnables store their ApiRequest in a field called params, and the constructor argument is the typo "parms". That makes the code misleading and harder to read, because the object is a full request and not a parameter bag. The naming should say what the object is.

RequestTaskWithType keeps the ApiClient owner, a Context, an int mode and an ApiRequest. It forwards the last three of them to owner.doRequest inside run, which catches and prints any exception. The ApiRequest sits in a field named params, and the constructor takes it as "parms". That name is a typo, and it is also wrong about the type. The sibling RequestTask has the same naming. In that class I also want to replace the bare mode value 1 with a named ApiClient.MODE_JSON constant. That constant probably still has to be declared in ApiClient with value 1 so behaviour stays identical.

This is a pure rename. Both the field and the parameter become request, and the constructor signature, the argument order and the call into doRequest stay exactly as they are. Callers construct the class positionally, so they need no edits. Nothing should change at runtime. The existing request paths are enough to check this: a call through RequestTaskWithType should still reach doRequest with the same mode and request.